The recipe create/edit screen's view model no longer lines up with the reworked SDK recipe service, whose create and image-upload calls now take differently named arguments. It also has two data bugs. Entering the number of servings overwrites the recipe's prep time. Saving nutrition sends the recipe without the new nutrition values. Both corrupt or lose what the user typed, so each field must persist where it belongs.

The SDK object and its recipe service were reworked, and callers now name arguments differently. The create call in CreateEditRecipeViewModel passes `request =`. The S3 image upload passes `size =`. Both need the service's current parameter names, `recipe` and `contentLength`, and the values stay the same. The create path still clears `_id` on the shared editable recipe before building the request, so the request carries no id. I keep that.

While I'm in here, two bugs need fixing. `setRecipeServes` writes its value into `prepTime`, so typing servings overwrites prep time and servings are never stored. It should set `yield` and then call `updateRecipeState` as before. The nutrition update flow builds its request from `recipe.toRequest()` alone, so the `nutrition` value in scope, probably a parameter of that function, never reaches the server. Sending `recipe.copy(nutrition = nutrition)` includes it without mutating the caller's recipe or the shared editable one. I chose that over assigning to the recipe in place. That flow still emits only Success results, which I leave alone.

Tests should check three things. Setting servings changes `yield` and leaves `prepTime` untouched. The update request for nutrition carries the supplied nutrition. The create request has a null id even when the recipe was loaded for editing.